When a picture selection comes back from a source other than the PictureSelector library (for example, a system picker that returns plain content URIs), RePictureSelector.obtainMultipleResult gives back an empty list, so the user's choice is lost. The chosen items should still be returned as media entries.

Right now obtainMultipleResult only asks PictureSelector.obtainMultipleResult for the list and turns a null into an empty ArrayList. If the result Intent was produced by another picker, the library finds nothing it recognises and callers see no selection at all. The selected items are probably still carried in the Intent in the standard way: several items in getClipData(), or a single one in getData().

I keep the library result as the first choice and fall back only when it is null or empty and the Intent is non-null. Clip data wins over getData() because a multi-select result may also set a primary URI. A helper wraps each non-null URI in a LocalMedia and stores uri.toString() as the path. Callers that assume a filesystem path may need a look, because this will be a content URI. A test should cover the clip-data, single-URI and null-Intent cases, and should also confirm that library results pass through unchanged.